When the project list sync gets a response with status 0 (no new data), the project step never reports success, so the sync chain stalls there. The step should always finish, and only skip storing the ts and refreshing the cache.

In ProjectService's onResponse, the code reads "status" and only acts when it is nonzero. In that case it stores the "ts" under the "PROJECTS" key via App.setTs, swaps the "ProjectList" cache entry for the full response map, and calls sendSuccessMessage. When status is 0 nothing happens, including the success signal. The comment says so outright: only a nonzero status ends the step. A "nothing new" reply is a normal result, so whatever waits on this step probably never moves on.

The fix is an else branch that also calls ProjectService.this.sendSuccessMessage. The ts and cache writes stay inside the nonzero branch, so an empty reply keeps the old cached list. I'm keeping the two branches apart rather than pulling the call out below the if, so each outcome stays explicit. The comment needs updating. TaskAndFeedService has the same gap and needs the same fix. A test should run the chains with and without new data and check that they reach the end. It should also check that "ProjectList" is still cached after a status-0 response.